File helpers in the files package are split across two classes, FileUtils and FileUtils2. Both are used side by side, and FileUtils even calls into FileUtils2 to list a directory. Callers such as the media scanner, the junk cleaner and the file manager have to know which class holds which helper. The helpers should live in one FileUtils class so there is a single place to look, with the scanning and listing behaviour left as it is.

MediaScanner builds each category list by handing a suffix array (audio, video, image, document, apk, zip) to scan. It then walks directories with collect, which lists children, skips names starting with ".", recurses into directories that are not links, and turns matching files into FileItems. Every one of those helpers (the suffix arrays, listFiles, matchesSuffix, toFileItem) comes from FileUtils2. FileUtils already covers deleting, renaming, copying and storage size, and its deleteRecursively reaches into FileUtils2 just to list children. Two classes share one job, and which name to use is arbitrary.

I'm folding the listing, sorting, suffix-matching, size-formatting and FileItem conversion helpers into FileUtils, along with the suffix arrays and typeNames. Then FileUtils2 goes away and every caller points at FileUtils. I could keep FileUtils2 as a thin forwarding class, but that keeps the confusing second name alive for no gain. The audio, video, image, document and zip suffix arrays can stay package-private, since MediaScanner is in the same package. recentSuffixes is built from all six kinds, so its field has to come after theirs in FileUtils, or the static initializer would be an illegal forward reference.

In MediaScanner this is only a change of qualifier. The hidden-file skip, the link check and the recursion stay exactly as they are. ClearFileActivity, FileManagerActivity and any other FileUtils2 users need the same swap and their imports dropped. It's probably worth grepping for stragglers, including comments like the typeNames ordering note. A test should pin down that each MediaScanner category still returns the same files for a fixed tree: hidden entries skipped, links not followed. It should also check that recentSuffixes contains every kind's suffixes and that formatSize(1536) still gives "1.5" and "KB".